Now that LocaleHelper lives in com.beldetro.pro.uikit and SplashScreenActivity sits in com.dravemex.dravemex.activities, the old imports from com.beltabex.mobicomkit.uiwidgets and com.dravemex.dravemex no longer resolve. This file and its dependents need to point at the new locations so the app compiles again.

This class imports LocaleHelper from com.beltabex.mobicomkit.uiwidgets and SplashScreenActivity from com.dravemex.dravemex. Those classes have moved to com.beldetro.pro.uikit and com.dravemex.dravemex.activities, so the imports are stale. I am only correcting the import statements here. The way the class calls LocaleHelper and how it launches SplashScreenActivity do not change. I could leave forwarding shims at the old package paths, but that would keep the old location alive and hide where the class now lives. Updating each import directly is cleaner.

The same sweep has to cover every other activity, fragment and Kotlin file that imports LocaleHelper. One file also imports SharedPreferencesHelper from the old people package, and it moves to the uikit package too. The crash-restart helper that targets SplashScreenActivity needs the same fix. User and UserHelper stay in the beltabex people package, so I will not touch those imports. The real check is a full build that compiles without unresolved symbols. After that, launch from the splash screen and switch the locale once to confirm both still behave.